When a text box scrolls line by line, scrolling down moves the text the wrong way, so the next line never comes to the top. After one scroll, the box should look the same as one that starts at the second line.

In drawText, when lineScroll is set, the wrapped text is painted at textY plus scrollOffset times the renderer's line height. scrollOffset grows as the player scrolls down, so the text slides downward and uncovers nothing new. It should slide up: the offset must be subtracted so that line n lands where line 0 sat. The non-scrolling path paints at textY and needs no change.

In the method that lays the text out, scrollOffset is reset to 0, and WrappedText.layout runs against Game.renderer. drawText selects resourceId before it paints, but the layout does not, so line widths may be measured with whatever font is currently selected. I'll select the resource before laying out so measurement and painting use the same font. A test should scroll a four-line box once and compare its pixels with a box set to the last three lines.